When parsing a user index source, child elements are looked up in `ATTRIBUTES` by the reader's full name, so a prefixed child such as the table-of-contents source can go unrecognised and be silently dropped. Attribute lookup goes through a separate helper instead of the reader. Child and attribute matching should be consistent with the other element classes, so prefixed documents parse completely.

Inside `UserIndexSource`, nodes of type 1 are dispatched on `ATTRIBUTES.indexOf(reader.getName())`. If `getName()` returns the prefixed name while the table stores the names it expects to match, the index comes back -1 and the child is skipped. In that case case 0 never builds the `TableOfContentsIndexSource`. The likely fix is to match children on `reader.getLocalName()`. Attributes are matched through the `readLocalName(reader)` helper. I'm moving that to `reader.getName()`, so both lookups read from the reader directly. The same pattern probably recurs across the element classes (`ShowShapeElement`, `IndexBody2`, the svg elements and others), so I'm changing them together rather than patching one file.

The `xmlns` skip and the case numbering stay as they are. The case numbers are positions in `ATTRIBUTES`, so the table must not be reordered. I still need to check how `getName()` behaves for attributes, to confirm that case 2 still fills `styleName`. A test should parse a prefixed source and check two things: the table-of-contents child is produced, and `styleName` is set.